The address and location screens need two things they can't get today. First, they need a way to tell whether the device has a working network connection before starting lookups. Second, they need one place to record the user's current position after it is picked or detected. That position covers the place name, city, latitude/longitude, area code and city code. Without it, each screen ends up keeping its own partial copy, and they drift apart.

FunctionPublic is currently a collection of static view helpers, such as the text size, colour and typeface setter. It has nothing about connectivity, and nothing that writes the app-wide location state. HQCHApplication already holds static fields for the current position: currentPosName, currentCity, currentLat, currentLng, adCode and cityCode. Each caller that sets them must assign all six itself, and it's easy to miss one. I'll add a single updater that takes all six as strings and assigns them together. That way a new position always replaces the old one completely, and no stale adCode or cityCode is left behind.

For the network check, I'll ask ConnectivityManager for the active NetworkInfo. It counts as usable only when that info is non-null and isConnected. A null result, as in airplane mode, must return false and not throw. The callers in the address screens probably still need wiring up, and that needs a look. Tests should pin down both network states. They should also check that the updater sets every field, including overwriting values from an earlier call.